The simulation's time-step constant in Planet is named MAGIC_NUM, so anyone reading paintTime or the angle math has to guess what it means. It should carry a descriptive name saying it is the number of simulation steps per day, so the day/year display code explains itself.

Right now paintTime turns ss.Time into whole days by dividing by Planet.MAGIC_NUM. It shows the day as that count modulo 365 and the year as that count divided by 365. In Planet, the same constant, 4, sets ANGLECOUNT as 86400 divided by it, which is 21600 seconds per step. The value means "steps per day", but the name says nothing, and the comments have to explain it. I'll rename it STEPS_PER_DAY. I won't add a second alias or a local constant, because the shared static field should stay the single source.

This is a pure rename. The value stays 4, so ANGLECOUNT and both displayed numbers come out exactly as before. The comments in paintTime and on ANGLECOUNT need the new name too. Every other reference to MAGIC_NUM in the project still needs a look, or it won't compile. A test only needs to confirm that a given Time, for example 800 days' worth of steps, still shows year 2, day 70.